Overtime caps set on an overtime item (weekly or monthly maximum hours, with the "cap" handling mode) and the daily cap on a shift's early-arrival and extended overtime do not work. Overtime already recorded for the person is compared in the wrong unit. When the cap is already used up, the stored result can come out negative. Weeks that start in the previous month are missed. A later segment on the same day does not see the segment recorded just before it. Rows from an earlier run of the same day are counted although that run is being replaced. Capped overtime should respect what is really already on record.

In the overtime service, when `ccclfs` is "2", the first segment that needs it loads existing overtime results through `getWorkOverTimeResults(startDate, endDate, userId)`, from the first to the last day of the analysis month. The weekly cap adds `getWeekTime(...)` to `jbsc` and compares the sum with `zzdjbxss * 60`. The monthly cap does the same with `getMonthTime(...)` and `yzdjbxss * 60`. `jbsc` is in minutes, and the limits are turned into minutes, but the week and month totals come from `sjjbsc`, which is in hours. So someone with 2 hours already booked looks like they have 2 minutes, and the cap almost never applies. Where it does apply, `maxWeekTime - weekTime` goes negative if the person is already over the cap. The daily cap has the same subtraction with no floor.

I will multiply the week and month totals by 60. I will also floor all three reductions at zero with `Math.max(..., 0)`, so a used-up cap gives a 0 result and not a negative one.

The query window is also wrong for the week. If the analysis date falls early in the month, part of its week lies in the previous month, and those rows are never loaded. I will start the query six days before the first of the month, `DateUtil.beforeDay(startDate, 6L)`. That wider list must not leak into the monthly total, so for the month I will keep only rows whose `sjksrq` starts with the analysis year-month. `getWeekTime` probably picks the right week from the analysis date already, but I still need to check that it ignores rows outside that week.

Two more problems come from how the cached list behaves. First, `workOverTimeResults` is loaded once and never refreshed. On a shift such as the one with a pre-shift segment (bdlx 3) and a post-shift segment (bdlx 2), the second segment's cap check does not see the row just inserted for the first. I will reset the list to null after each `InsertFormTable` into `uf_jcl_kq_jbjg`, so the next segment queries again. Second, a re-run of the same day would count the rows written by the previous run, even though those rows are deleted once this analysis finishes. That would double the used quota. `getWorkOverTimeResults` will take `analysisDate` as well and leave out rows for that day that came from the earlier analysis. I still need to check exactly how the daily total `dayTime` is built, to be sure it reads from the same refreshed list.

The new parameter changes the method signature, so every caller of `getWorkOverTimeResults` must be updated. I would rather fix the comparison where it happens than change what `getWeekTime` and `getMonthTime` return. They may have other callers that expect hours.

The test sets up three cases on day Y. User 120 has a weekly-capped plan (item 19, 3 h) for 18:00–20:00. User 121 has the same plan with a monthly cap (item 20, 3 h). Each already holds an overtime result from another source, 2 h and 4 h, so the new results should be 1.00 and 0.00. The 0.00 confirms the floor. User 122 works a new shift with 2-hour early and extended segments, capped daily at 3 h through item 21. This user also already has rows and an attendance result from a previous run (source '4', lyid 1000). The expected output is "2.00,1.00". That shows the old rows are ignored and the first segment's 2 h counts against the second. The test reads source-'4' rows ordered by start time.